The multi-fleet KPI cluster report test stops once the calculation is done. It checks the per-fleet KPI values but never exercises what a user does next: pressing "Calcular" with a report title and then "Exportar" to PDF. A regression in the report model or the PDF exporter could therefore pass unnoticed. The test should carry the flow through to an exported PDF and confirm that the document holds a summary table for each fleet with the expected accumulated availability, 0.85 for fleet A and 0.95 for fleet B.

Today KpiMultiReportTest builds a project with two fleets and drives step 2 with a single interval from 0 to 100 h created through IntervalFactory. It runs the calculation and asserts on the KpiClusterNodeData values. Availability is 0.85 for A and 0.95 for B, and there are MCM failure-time values. Nothing after that is covered. The report step, where the user enters a title in the input dialog, calculates, and then exports through a file chooser and dialogs, is never reached. That step is what users actually look at.

I want to extend the test along the path the UI would take, without driving the modal dialogs. For "Calcular" I build a KpiClusterReportMultipleInput, set the title to "Flotas", give it to the model with setInput, and call model.calculate(). Then I call fireUpdate on the EDT with EventQueue.invokeAndWait, because listeners probably touch Swing components. For "Exportar" I set the options the dialogs would supply: vertical layout through setIsVertical(true) and all four sections through setIncludes. After that I construct KpiClusterReportMultiplePDFExporter directly with a null parent, the model, and the indicator array. I write the file into the temp dir. The indicators come from the reportPanel's private "kpis" field using the existing reflective get helper, so the exported columns match what the panel shows. Going around the chooser and dialogs keeps the test headless-friendly while still running the real export code.

One detail needs care. When the panel's "Generar" button creates intervals, it names them. The interval from IntervalFactory.create probably has no name, and the report likely uses interval names as labels. I cast it to the propagationRf Interval and call setName("0-100 h") so the exported tables look like what a user would get. I'm relying on the factory returning that concrete class; if it doesn't, the cast fails loudly, which is acceptable in a test.

To check the output, I read the PDF back with iText's PdfReader and PdfTextExtractor. I concatenate the text of every page, because the summary tables might not fit on one page. Then I close the reader. Extraction follows layout order, so I assert on short substrings, not whole rows. The strings are "Resumen Indicadores Flota A" with "Acumulado 0,8500", and "Resumen Indicadores Flota B" with "Acumulado 0,9500". The decimal comma shows the report uses a Spanish locale format with four decimals. If the default locale differs in some environment this could be fragile, and I may need to look at how the exporter formats numbers. I pass the full text as the assertTrue message so a failure shows what was actually rendered.

Other things have to move with this. The new imports are the input, the exporter, IIndicator, Interval, the iText classes, and the static assertTrue. The iText dependency also has to be on the test classpath of this module, and that still needs checking. The export may also touch chart code. A chart plot built without a renderer can report an empty first renderer slot, so RmesChartPanelOptions has to skip null renderers when adjusting label fonts. Otherwise the export could fail with a null pointer error.

The test should pin down the end-to-end values. The accumulated availability per fleet in the exported document must equal what the calculation produced, and each fleet must get its own summary section.